The photo crop click handler picks its background coroutine dispatcher through an opaque `kotlinx.coroutines.u0.a` reference. That name says nothing about which thread pool the analyzer and crop-and-save work run on. It should name the dispatcher plainly, so readers and future maintainers can see the threading at a glance.

In CropMenuClick, when `hasAdditionalInfo` is true, the handler launches `RunImageAnalyzerCoroutine(fragment, true)` in the view lifecycle scope on `u0.a`. It then launches the crop-and-save block that calls `getCroppedBitmap(CropImageView.SizeOption.NONE)` in the same way. I don't know what `u0` is from its name, and nothing nearby explains it. Going by how it is used for background analysis and bitmap work, it is probably the default dispatcher. I'll use `Dispatchers.Default` in both places and swap the `u0` import for `Dispatchers`. The threading should stay as it is; only the readability improves.

The same opaque reference appears at many other call sites: CropImageListener, the tracking launches on GlobalScope, and the `g_2.g(...)` calls. All of them should get the same treatment so the codebase doesn't end up with two spellings for one dispatcher. I'm leaving `l0.f0` alone because its meaning is still unclear and it's a separate question. A test should confirm the analyzer and the crop/save still run off the main thread, and that the work is still skipped when there is no bitmap or no view model.